The audio cache's per-episode status does not follow the player. When an episode plays, pauses, or playback moves to another track, the cache keeps whatever status it had. A track left behind can still look as if it is streaming or playing, and the episode screen and playlist rows show stale labels. A playlist that reaches the audio service after it connected is also not tied to the cache.

Separately, when a soundboard sound reaches its end it stays loaded. The notification and audio focus are kept instead of being released as on a normal stop.

Cache status should mirror playback, and a finished sound should end as a proper stop.

Today AudioService updates the playlist's playback state and broadcasts it, but never touches the cache service's per-item status. So CacheStatus for an episode is whatever was last set elsewhere. When playItem switches currentItem, the old item keeps any PLAYING or STREAMING mark. The UI reads that status, which is probably why rows and the episode screen show stale labels.

My plan is to update the cache status in one place, where the playback state is set, and once more when the current item is replaced. Playing maps to STREAMING or PLAYING depending on whether we stream. Paused maps to PAUSED. Any other state turns a PLAYING, STREAMING or PAUSED mark into STOPPED and leaves other statuses alone. That way a DOWNLOADING or cached mark is not clobbered. If there is no cacheService, the update does nothing.

The playlist setter also has to enable the cache when downloads are on. The list may hand its playlist over after the service connection already ran, and then the cache would never be bound.

For onCompletion, the soundboard's end hook starts nothing. The state stays Playing while the player is idle. If, after onPlaybackEnd, the state is still Playing and the player is not playing, I call stop(). That drops the foreground notification and audio focus, and PLAY can restart the sound from the top. This check must not fire when the hook has already started the next track, and the player.isPlaying() test is what prevents that.

Tests should check several things. Status goes PLAYING, then PAUSED on pause. It goes STREAMING for the new track while the old one becomes STOPPED. It ends STOPPED after an error. Test setup must bind a real AudioCacheService. For the soundboard, a sound that ends should leave the service stopped, the foreground stopped, and NoFocusNoDuck, with the track index kept.